The network fields in CommonSegment (connection type, signal strength and related values) are guarded by locking on the connectionType string itself. That string gets replaced when the network changes, so concurrent refreshes, signal-strength updates and readers such as toString() can run at the same time and see or write mixed state. The class needs one stable lock for these fields.

Every critical section that touches the network state currently does synchronized(connectionType): the periodic refresh, the WiFi-info block, the subtype-name block, updateNetworkSignalStrength, getNetworkConnectionType and toString. connectionType is a String field, and the refresh probably reassigns it inside one of those blocks. Once that happens, a thread that is already holding the old string's monitor and a new thread locking the new string's monitor are not excluding each other. Strings may also be interned literals shared with unrelated code, so unrelated locking could contend on the same monitor. And if the field is ever null, entering the block throws a NullPointerException instead of waiting.

The simplest fix is to lock on the segment instance, this, at every one of these sites, because that reference never changes. A dedicated private final lock object would also work and would keep outside code from taking the same monitor. But this matches how plain synchronized methods behave, and I still need to check whether Segment or callers already synchronize on the instance, since those would now contend, and possibly nest. Every site has to switch together, because mixing the old and new lock would leave gaps. I also need to search the rest of the class for any other lock on connectionType. A test should run the refresh and updateNetworkSignalStrength alongside toString() and getNetworkConnectionType(), and check that a reader never sees a WiFi type paired with a cellular strength update.